When a user logs in, the app stores the JPush alias locally, but the school server never learns which push client belongs to that user. Because of this the server cannot target notifications at the device. Login should register the device's JPush registration ID with the server under the user's id.

Right now LoginActivity runs the login request, stores the session and user, and sets the JPush alias to the user id. The "jpush" preference holds that alias afterwards. The device's registration ID is never sent anywhere, so the server has no link between user 1002 and this client. The login call already carries the credentials, so the simplest fix is to pass JPushInterface.getRegistrationID(this) along with that request. The other option is a separate registration request after the user loads, which adds a second round trip and another place where things can fail. The request helper needs an extra parameter for the ID. It probably also needs handling for an empty ID, which getRegistrationID can return before JPush has registered, so that case still needs a look.

The test covers the successful login. After the main looper idles, it already checks the stored alias. It should now also check that the stub SchoolServer reports a push client for "1002" with the same registration ID, via hasPushClient.